The dynamic MBean code and a few related helpers have misspelled local variable names: "nofifications", "allPropertities", "propertities", "messgae", "messge", "ingore" and "filtedInterceptors". They make the code harder to read and search, and they look careless to anyone reviewing the JMX support. I want them spelled correctly everywhere they appear. Runtime behaviour, public signatures and all log and exception messages must stay exactly as they are.

In DynamicMBeanDirector the array returned by finder.findNotifications(targetClass) is held in a local called nofifications. That local goes into the MBeanInfo constructor, sizes the HashMap for notificationMap, and is looped over to key each entry by its first notif type. I'm renaming it to notifications at all four places. Because it is a method-local, nothing outside this method depends on the name, so a plain rename is enough. Adding accessors or restructuring the build would widen the change for no benefit. The Chinese comments and the logic, including the first-notif-type key, stay as they are.

The same spelling mistakes show up in nearby classes, so I'm fixing those in the same pass. They are allPropertities in the two resource finders, propertities in BeanUtils, messgae and messge in DynamicMBeanSupport, the ingore catch variables in XmlDynamicMBeanResourceFinder, and filtedInterceptors in CommandConfig. All are locals or catch parameters, and no string literal changes, so the log output is identical. The main risk is missing one reference, which the compiler will catch. A grep for the old spellings afterwards should come back empty. There's no new behaviour to test. The existing tests that build a dynamic MBean and check its notification map, attributes and operations should still pass unchanged.